The Ice Mountain bank bot still calls the old helpers for restocking, opening the bank, sending completion reports and pricing the stamina potion. The other tasks (cooking, X Marks clue) now go through the shared utilities, so this bot is out of step with them. It should use the same shared helpers, so that every task restocks, banks and reports the same way.

In runBankingCycle the bot restocks through ItemRestocker.restock(bankItems) and opens the bank with BankRoutes.openBank(). On completion it bumps ProgressReporter.reportCount and calls sendReport with AccBuilderValsaTec.instance. When the bank lacks a stamina potion (12625), it queues a Triplet priced at PriceTable.defaultPrice. The cooking task and the new Prince Ali task already call RequirementChecker.check on their Triplet lists and BankRoutes.openNearestBank, so I'm moving this bot onto those same entry points rather than keeping a parallel path alive. Reporting goes to ReportSender, which probably takes the account's discordId rather than the instance. The stamina entry gets the named ItemPrices.staminaPotion instead of a generic default, so its buy price matches what other tasks use.

The flow stays the same. Once `finished` is set, the bot checks requirements and clears the flag when bankItems is empty, and the report still fires only while resetCounter is below 1. I still need to confirm that bankItems is a List<Triplet> here, and that RequirementChecker.check removes satisfied entries the way the old restock did. Otherwise the size check never reaches zero. A test should pin down that the report is sent once per reset and that reportCount ends at zero.